The Recents screen's "Clear local mail" menu action has no test covering it. Add coverage that proves the action wipes the account's stored inbox and leaves the on-screen list empty. That way a regression that clears only the database, or only the view, gets caught.

The test class already drives the Recents screen through helpers like show, tap, waitFor and shows, and it checks stored state through container.database.emailDao(). Nothing yet exercises the "Clear local mail" entry reached from "Menu". The fixture probably seeds a message whose subject includes "Lunch", so that text is a good marker that the list actually held mail before clearing. I'd rather write a UI-level test than call the DAO delete directly. The behaviour that matters is the whole path: menu, action, store, then the list refreshing.

The test should open the menu and wait for the item to appear before tapping it, since the menu probably renders asynchronously. It then waits until the screen shows "No mail" and no longer shows "Lunch". That pins the visible empty state and guards against stale rows. Finally it asserts that getInbox(account.id) is empty, so the store and the list agree. The test only adds coverage. No production code needs to change unless this test turns out to fail.